The mileage list screen's map view is resumed by neither the activity's resume nor its pause, and the two marker bitmaps stay in memory after the screen closes. The map should pause and resume with the activity, and the marker bitmaps should be freed on destroy. The footprint screen also needs its map paused.

Right now MileageListActivty's onResume calls super and then loadData, but it never calls mapview.onResume. The class has no onPause override, so the map keeps running while the activity is in the background. onDestroy does call mapview.onDestroy and mSearch.destroy. The bdA and bdStart descriptors, which are probably marker icons, are never recycled, so their bitmaps outlive the activity. The map view expects the activity's lifecycle to be forwarded to it, so I'll forward every callback.

In onResume I'll call mapview.onResume right after super.onResume, before loadData reloads the spots. I'll add onPause with mapview.onPause before super.onPause, and recycle bdA and bdStart after mapview.onDestroy. This probably assumes both descriptors are created during setup, and that still needs a look. MyFootActivity already resumes its mapView but doesn't pause it, so it gets the same onPause. A check should confirm the map pauses and resumes across backgrounding without errors, and that nothing draws with the recycled descriptors after destroy.